The editor's main view class is still called EditorView2. That name reads like a leftover second draft, and it now shows up across the editor, its request classes and the test helpers. It should have a plain, stable name so that code referring to it reads clearly.

The view is referenced by type everywhere: the request classes such as EditRequest, ClickRequest, SetWidthRequest, CellDrawRequest and DrawInvalidRequest, the native bridge EditTextLib, RequestQueue, and the relays ClickRelay, LayoutChangeRelay and LinesChangeRelay. The two adapters, EditorLineView and its offset subclass, UiHandler with its WeakReference, and the AppRunner test helpers shownLines and waitForLines also use it. Nothing about behavior needs to change. Only the type name does, so I rename the class itself to EditorView and update every import, field, parameter and generic argument to match.

I could keep EditorView2 as a deprecated alias. That would leave the awkward name in circulation, so a clean rename is better. One thing needs a look before the rename. The native library may bind to the Java class by its name through JNI or callbacks, and any layout XML or manifest that refers to the class by name would also need updating. The test helpers should keep working unchanged: waitForLines still compares the shown lines against the expected list.